Opening the functional-area picker from the search row of the Functional Area filter sheet leaves the sheet up over the screen being navigated away from, which breaks the desktop scene's layers. The sheet should close as the picker opens. Tapping the chip afterwards should reopen it over the picked areas.

Right now FunctionalAreaSheet has a DisposableEffect(Unit) whose only job is to launch JobNavigateLambda(sheetState, vm) on dispose. That applies the filter when the sheet leaves the screen. Nothing closes the sheet when the search row navigates to the picker, so it stays visible while the destination changes. The existing comment even says so: opening the picker leaves the sheet visible and applies nothing. A sheet left up over a screen that is leaving is what breaks the desktop layers.

I'll key the effect on navController and register an OnDestinationChangedListener. When the destination route starts with "all_functional_areas", the listener calls vm.closeFunctionalAreaFilter(). onDispose removes the listener and keeps the existing JobNavigateLambda launch. Listening to the destination means any path into the picker closes the sheet, not just the search row's click handler. Keying on navController re-registers the listener if the controller changes.

One thing still needs a look: whether closing this way runs JobNavigateLambda and applies a half-made filter. The test should click the "Search" text, assert the picker route, pick Analytics, reopen the chip, and apply via btnApply. It should then unpick the area, check that "All Jobs" shows, and confirm that pressing back restores every job.